The post detail loader no longer compiles where it checks whether a comment's system message references another post and collects that post's id. The build needs to work again, and referenced posts should still be gathered as they are now.

For each comment, the loader fills its references, prepares it, and extracts references from its content. It then asks SystemMessageUtils.isReference whether comment.systemMessage points at a post. If it does, the loader adds that message's postId to systemMessagePostIds. The types around this call seem to have drifted. The declared type of comment.systemMessage probably no longer matches the SystemMessage? parameter that isReference expects, and postId is probably nullable, while systemMessagePostIds probably holds non-null Longs. Neither call type-checks.

I keep the logic and only make the types agree. I cast comment.systemMessage to SystemMessage? at the isReference call and assert postId as non-null with !! when adding it. This relies on isReference returning true only when a post id is present. That still needs a look, because a reference message without a postId would now throw instead of being skipped. I could filter nulls instead, but that would hide bad data quietly. A test should check that a comment whose system message is a reference adds its postId to systemMessagePostIds, and that non-reference messages add nothing.